The prompter editor's observer no longer matches its view model. The view model and its UI-state holder now use readable names for the session fields and for the glasses requester. The observer still uses the old field names and the old getter and setter calls, so the editor stops building.

The observer should work against the current view model and behave exactly as before. That covers import, save, upload and the connection flag. Nothing the user sees in the editor should change: the title, content, language, record stamp and glasses file name must still be set at the same moments.

The observer switches on a type code and updates the editor's session state for each event. For type 1 it receives a Boolean and writes it, with null treated as false, into a flag on `viewModel.session`. When the value is not true and a save or change is in flight, it cancels both runnables. For an imported draft it sets a file stamp of 0 and fills in the title, content, language code and display language, and it leaves the baseline text empty. After a save or upload it writes the stored record id into the stamp and resets the baseline. In the upload branch it reads the title to build a safe file name and hands that name to the session requester. It records the device file mapping only when the stamp is above 0.

The view model behind this is now `PrompterVm`. Its `session` is a `PrompterUiState`, and it exposes its `PrompterRequester` as `requester` rather than `sessionState`. The UI state uses plain `get`/`set` accessors under new names, and its live data uses `setValue`. Another consumer of the view model, the result consumer, is already moving to `vm.requester` and `setValue`. This observer is the remaining caller of the old names, so it has to follow.

I am doing a straight rename and leaving behaviour alone. The mapping is as follows:
- The Boolean flag becomes `autoScroll`.
- The file stamp becomes `position`.
- Title and content keep their meaning as `title` and `content`.
- The language code and its display label become `languageTag` and `languageName`.
- The requester's file-name setter becomes `setGlassFileName`.

I considered keeping shim accessors under the old names in the UI state, but that would leave two vocabularies for the same fields. The comment on the type-1 branch also needs rewording: the flag follows the connection state, and calling it "the dirty field" would now mislead. The comment about only a false or null value resetting state still holds, so it stays.

Several edge cases must keep working exactly as they do now:
- A null Boolean still maps to false through `Boolean.TRUE.equals`.
- The imported draft must still get position 0, because the upload branch uses `position.get() > 0` to decide whether to call `recordDeviceFile`. Type 6 is the point that later replaces 0 with the record id.
- The title read for the safe file name still casts to String. An empty safe name still falls back to uploading the content.
- `prompterVm2.fileName` is still assigned alongside the requester call.
- `PrompterSessionState.INSTANCE.curRow` handling is untouched.

Beyond this file, other observers and the activity probably still touch the session under the old names, and they need a look. So do bindings or layouts that bind to the session fields, because a renamed field breaks them quietly rather than at compile time. I should also confirm that `position` holds an int, so the record id assignment and the `i9 > 0` comparison keep their types.

A test should drive the observer with each type code against a real `PrompterVm`:
- For type 1, a false or null value clears `autoScroll` and cancels pending work when a save or change is in flight.
- An imported draft sets `position` to 0 and fills in title, content, language tag and language name. The language name must come from `LanguageUtils.toDisplayName`.
- A completed save sets `position` to the record id.
- An upload whose title gives an empty safe name falls back to content upload.
- An upload with position 0 never reaches `recordDeviceFile`, while one with a positive position does.